While a workout is recording in the movement screen, nothing keeps the app visibly in the foreground. Android can kill the process when the user switches apps or locks the screen, and the track is lost. A recording workout should keep a persistent notification running until the user stops and saves it.

Right now, starting a run in MovementActivity only resets the counters, sets isRunning, shows infoLayout and calls resumeRun(). Stopping goes through onSaveBtnClicked(), which calls saveTrack() and clears the flags. No service is tied to the recording, so nothing outlives the activity's process priority. The project already has DeamonService, and its notification is what keeps the app alive. The simplest fix is to reuse it rather than build a new foreground service just for tracking. I start it when the run begins, right before resumeRun(), and stop it in onSaveBtnClicked() after saveTrack().

I still need to check whether DeamonService runs for other reasons, such as staying connected to the watch. If it does, stopService here could end that too. Pausing should leave the service running, so I don't touch it in pause. A test should check that starting a run starts DeamonService and that saving stops it.